The edit-profile screen cannot show the customer's current details because the profile repository only sends updates and has no way to read the profile the backend holds. The screen needs that profile fetched, as a flow of results, when it opens.

Today the profile repository, a SafeApiHelper subclass, offers only updateProfile, which returns a Flow of NoResponse results. The edit-profile view model and its CustProfileCollector expect a flow of Result2 of ProfileData, and the view-model factory will run loadCustProfile through init. Nothing in the repository can feed that flow yet. I will add a read method built the same way as the request-payment history repository: a channelFlow that hands the shared call, the repository itself, a ProfileRequest and the GetCustProfile operation to a helper. Following that shape keeps error building in SafeApiHelper instead of writing a separate wrapper for this one call.

The request is built from SessionCache.custProfile. That value is probably empty before login, so I still need to check what the helper emits in that case. CustProfileCollector and the view model now import app.model.ProfileData and Result2 aliased as Result, so the types line up. A test should confirm that GetCustProfile is requested with the session's profile and that each emitted result, both success and error, reaches the LiveData.